The extras supplier for record-screen view models is typed with unclear names (gk.a_2, k0.a_2). That makes its contract hard to read and awkward to pair with plain Kotlin lambdas. It should use a standard zero-argument function type returning androidx CreationExtras, with behaviour unchanged.

Today CreationExtrasSupplier takes an optional extrasProducer and the activity, and implements gk.a_2<k0.a_2>. Its invoke calls the producer every time. If the producer is null, it returns activity.defaultViewModelCreationExtras. That fallback is a CreationExtras, so k0.a_2 is probably CreationExtras, and gk.a_2 behaves like a zero-argument function. I'll make both the producer and the class itself () -> CreationExtras. Then callers can pass an ordinary lambda, and the supplier can go wherever a Kotlin extras producer is expected. A typealias would keep the opaque name in the API, so I'm using the function type directly.

Behaviour stays the same: the producer runs on each call, and a null producer falls back to the activity defaults. ViewModelStoreSupplier gets the same treatment as () -> ViewModelStore. Every call site that builds these suppliers, or passes gk.a_2 instances into them, still needs a look. A test should check three things: the producer runs on every invoke, a null producer yields the activity's defaultViewModelCreationExtras, and the supplier can be handed to code that expects () -> CreationExtras.